The catalog card presenter checks its parent against a type named b_2. That name is unclear and probably does not resolve against the leanback library, so cards may never get their row's aspect ratio. The check should recognise the real leanback grid container so cards inside a row are sized from the row's spec again.

Today applyAspectRatio in CatalogItemCardPresenter sizes the card only when the parent is a b_2 and the parent's tag is an AspectRatioCardPresenter.AspectRatioSpec. Any other parent, a null parent, or a missing tag leaves the card at the layout's own size. The logic is sound, but the type it tests against is an unclear name. The container it means is leanback's BaseGridView, which is what CardPresenter's comment describes as the row container. So the fix is to point the import and the is-check at BaseGridView and keep the null-safe tag cast and the fall-through unchanged. There is no reason to restructure the function.

The same b_2 reference appears in the sibling presenters: CatalogItemCardPresenter2, CatalogItemPresenter, CircleCatalogPresenter, CatalogMoreItemPresenter, the card-layout helper and CardPresenter. BaseGridFragment also uses it, so all of them need the same change. A test should pin two things. A BaseGridView parent tagged with an AspectRatioSpec should resize the card. A plain ViewGroup, a null parent, or an untagged grid should leave the inflated size untouched.